Classes in the `_40` package have meaningless names like `bedwarsb` and `bedwarsg`, so any call site referring to them is hard to read or review. These classes should have descriptive names, and every file that uses them, including this inventory-click handler, should be updated so it still compiles and behaves the same.

This handler stores the chosen locations with `handler.bedwarsL().put(entry, locations)`. It then messages the player: a prefix from `bedwarsu.bedwars2_13()`, then `ChatColor.GREEN`, then text from `bedwarsb.bedwars2("")`, the entry's `bedwars2_4()`, and text from `bedwarsg.bedwars2("")`. Last it closes the inventory. The only reason to touch this file is that `bedwarsb` becomes `PacketUtil` and `bedwarsg` becomes `Range` across the project. If this file kept the old imports it would no longer compile.

I'll do a straight rename of the imports and the two qualified calls. The method name `bedwars2("")` and the argument stay as they are, so the message parts and their order don't change. I won't take on other cleanups here, since the sibling files are handled in the same sweep. That includes the parent class `net.quadavan.bedwars._9.bedwarsj` and `bedwarsu`. One thing to check is that nothing else in this file still refers to the old names. A build is the main check, plus a manual check that the confirmation message text comes out unchanged.